On the game sign-in detail screen, the claim button in each prize row stretches across the whole row when it should sit next to the prize text. The 648 gift list has the same problem with its 领取 button. As a result the rows look broken and the prize text is crowded out. The buttons should be compact and sit beside their text. The screen tests should catch it if a button spans the row again.

The sign detail test already feeds a signInIndex answer with two prizes and then clicks tvBtn1 in the first row of taskRv. It checks that the button text becomes 已领取 and that signInPrize was sent with id=71&type=0. Nothing checks the button's size, so a layout where the claim button fills the row width passes without complaint. The cause is probably in the prize row item layout, or in how the adapter sizes the button, perhaps a match_parent or weighted width. I still need to look at the item XML and the adapter to confirm. The 648 gift row with tvBtn probably shares the same pattern.

I want to fix the layout itself rather than shrink the button with padding or hide the VIP part. Then the button wraps its text and sits beside the info text. The VIP second button needs covering too. Today both prizes carry vip_other_prize 0 and an empty vip_button_text, so the VIP path is never drawn. I will change the second prize to vip_other_prize 20 with vip_button_text 未达成 so that a row showing both buttons is rendered and laid out during the test.

The test should pin down that tvBtn1 in row 0 is narrower than a quarter of the 1080-pixel screen width. That bound is loose enough for font differences, but a row-spanning button still fails it. The 648 gift test gets the same check on tvBtn in the first row of the games fragment's recyclerView, which means importing RecyclerView and R there. The existing claim flow and the taskRv height assertion stay as they are.